Test drivers that look up a view by id together with a text can't target a button inside a list row when that button shows no text itself, like an icon delete button next to an item label. The lookup should also accept the view when the wanted text appears elsewhere in the same list row. That lets tests act on a specific item's controls.

Today `find` resolves the id name, then searches each window, topmost first, for a shown view with that id. When a text is given, `shows` checks only the view itself and its descendants for a TextView containing the text. A row's action button is usually a sibling of the label, not its ancestor, so the match fails. The loop then keeps waiting up to 15 s and never returns the button for the row.

My fix is to widen the text check from the view to its list row. I walk up the parents until I reach the view whose parent is a RecyclerView, and search that row's whole subtree instead. If the view is not inside a RecyclerView, I fall back to the view itself, so matches outside lists behave exactly as now. I considered checking the immediate parent instead, but that breaks when a row nests its layouts. For rows within nested RecyclerViews, the walk stops at the innermost row, which is probably what a test means. This needs the RecyclerView import. A test should find a text-less button in the row holding a given label, and not the same-id button in a neighbouring row.